The platform facade in com.sy.framework.platform refers to core classes only by opaque single-letter names: it extends `a`, registers through `b.A().a(this)`, and finds its plugin via `com.s.core.plugin.b.H().d(...)`. This makes the code hard to read and keeps it out of step with the readable core module and plugin APIs. It should use those readable core APIs, with the same behaviour as today.

Today SYSDKPlatform extends the single-letter core class `a`. Its public constructor registers every new instance through `b.A().a(this)`. `getInstance` keeps only the first one. `getPlugin` looks up `com.s.core.plugin.platform.a` through `com.s.core.plugin.b.H().d(...)` on every call and throws a RuntimeException ("SPluginPlatform未初始化") when nothing comes back. None of these names say what they do. The core now has named classes: SModule, SModuleManager with `getInstance().addModule`, SPluginManager with `getPluginByClass`, and SBasePluginPlatform. So I switch the facade to those. I don't touch the control flow: registration still happens in the constructor, the lookup still isn't cached, and the null check and message stay the same. A rename shouldn't quietly turn into a behaviour change.

SYSDKShare follows the same pattern and moves to SModule and SBasePluginShare at the same time. The new platform plugin base extends SBasePluginPlatform and reaches the facade through `SModuleManager.getInstance().getModule(SIPlatformFinal.class)`. That only works if SYSDKPlatform is registered under that interface, so I should confirm `addModule` keys modules that way. `getPluginByClass` returns the first plugin that `isInstance` matches, or null. A test should check two things. First, `getPlugin` finds a loaded SBasePluginPlatform subclass. Second, the public methods still throw the same RuntimeException when no such plugin is loaded. The remaining method bodies probably only call through `getPlugin` and need no further edits, but they still need a look.